KMPrinter and the socket-printer adapter in PrinterManager (CommandTarget) each carry the same block of hand-written pass-through methods. These cover page setup, text, lines, rects, barcodes, dashed lines, QR codes, filled rects, both image overloads and label feed, and every one forwards unchanged to a socket driver. The two copies can drift apart: a fix or a new draw call made in one is easy to miss in the other. I want that forwarding written once, so any BLE-side printer that draws through a socket driver gets it from the same place, with no change in what gets drawn.

Today KMPrinter extends BlePrinter and overrides setPage, drawText, drawLine, drawRect, drawBarCode, drawDashLine, drawQRCode, drawRectFill, both drawImage overloads and feedToNextLabel. Each override calls the same method on mCpcl, the CPCL writer that BtpPrinter provides, with the same arguments. The class comment already gives the reason: the draw arguments mean the same on both sides. PrinterManager's private CommandTarget does the same forwarding to an IOutPrinter. It does not share a base with KMPrinter, because it implements the BLE-side IOutPrinter interface directly and stubs init, setPrintListener and setPrintConfig itself.

I'll put the forwarding in an abstract class, DelegatingBlePrinter, that extends BlePrinter. It implements those eleven calls against a protected abstract driver() that returns the socket IOutPrinter. KMPrinter then extends it and returns mCpcl from driver(), and it no longer needs the Bitmap import. I'm choosing a base class over a shared static helper or a wrapper field so that both users inherit the overrides outright. A new draw method then gets added in one place.

CommandTarget also moves onto the new base. It calls super(null) because it has no BLE address, and returns its wrapped printer from driver(). Because it now inherits from BlePrinter, it picks up write and read behaviour it never had. I'll override write to return false so raw writes are refused rather than reaching a BLE path with a null address. The other BlePrinter methods it now inherits still need a look to confirm they tolerate a null address. One thing to check is that BlePrinter's constructor accepts null at all. Another is what init, setPrintListener and setPrintConfig now do for CommandTarget, since those come from the base rather than the old no-op stubs. driver() is called on every draw, and for KMPrinter it must not be null by the time drawing starts. mCpcl is set up elsewhere in the class, so the order there stays as it is now.

For tests, I'd pin down that each draw call on KMPrinter reaches the driver with identical arguments, especially the overloaded drawImage pair and argument order in drawDashLine and drawQRCode. For CommandTarget, a test should check that drawing reaches the wrapped socket printer and that write returns false.